Some local variables in the landscape "hier nu" fragment have names that say nothing about what they hold. One is the drawable id for the live-weather icon, and another is the computed screen diagonal in `tabletSize`. Anyone reading or maintaining the code has to work out what each one means. They should get descriptive names in line with the Dutch naming used elsewhere, and behaviour must not change.

Two locals in this fragment have unclear names. `apimXxeld` holds the resource id that `getIdentifier` returns for the `liveweerdrawable` name, and that id is passed directly to `setImageResource` on the `imagelive` view. `abwiens` in `tabletSize` starts at 0.0 and is set to the diagonal in inches, taken from widthPixels/xdpi and heightPixels/ydpi. If anything throws, it is returned unchanged. The names tell a reader nothing, so I'm renaming them to `am_live` and `diagonaal`. The second one matches the existing comment "Schermdiagonaal in inches".

This is a pure rename within method scope. I need to check that neither new name shadows or collides with a field or another local in those methods. The zero-id fallback and the 0.0 default on exceptions stay exactly as they are, so no behaviour changes. I'm not touching the logic, only naming. The sibling fragments get the same kind of cleanup, for example `zelfon` becomes `zelflon` in the portrait HierNuFragment2, where the same idea applies. A compile and a quick check that the live icon and the tablet-size branch behave the same is enough. A unit test on `tabletSize` that pins the diagonal for known metrics would guard the rename, but it isn't strictly needed.